The Document Vault lets people browse, filter and open family documents, but nobody can add one. There is no way to pick a file, give it a title and notes, choose whether it stays private or is shared with the family, and save it. Family records such as land deeds therefore cannot get into the vault at all. Wanted: from the vault, a signed-in user picks a file and fills in a short form. On save while online, the document is stored with the chosen visibility, the form closes, and a success message appears. Offline, the user sees a clear message instead.

ActionRunner is a single callable that picks one of several UI actions by an integer kind and casts four untyped captured values to whatever that kind needs. Kind 1 pops a back stack. Kind 2 uploads the vault's picked file through UploadDocumentAction. Kind 3 opens a document and always writes an ACCESSED_PRIVATE_DOCS audit entry, whether or not the viewer opens. Kind 4 resends a verification email through a callable cloud function. Kind 5 starts or stops an oral-history recording. The else branch, reached through a secondary constructor that fixes kind 6 and drops the text argument, validates and posts a story.

The vault needs kind 2 and kind 3, and the screen is about to gain an upload button, a file picker and an upload dialog that call into this class. The file, though, pulls in a wide set of dependencies that have nothing to do with documents: cloud.CloudFunctions, app.collections.CollectionUtils, StoryPostViewModel, CreateStoryCoroutine, OralHistoryUiState, ResultForwarder, EmailResendFailureListener, StateUpdateLambda, state.MutableValueState and util.AppContextHolder. Several of these probably do not resolve in this build, so the vault's upload cannot be wired in while ActionRunner carries them. I still need to confirm that against the build.

One option is to chase down and fix every story, email and navigation dependency here. That widens the work well past the vault. Another is to write the upload inline in the screen and ignore this class, but kind 2 already holds the upload flow and the dialog is meant to launch it. So I will keep ActionRunner to kinds 2 and 3, move the other branches into a companion file, and drop the story constructor. Before removing that constructor I need to check for remaining callers. I will also repoint the state aliases to Compose's MutableState and State, take AppContextHolder from app.context, and import the isAdmin extension from app.ui.screens, which kind 2 probably uses to decide visibility.

The collaborators have to match what kind 2 already calls. AppContextHolder gets isNetworkAvailable and networkErrorMessage as thin aliases of isOnline and offlineMessage, so the offline check and its message stay the same. UploadDocumentAction becomes a suspend function of CoroutineScope, so it can go straight to launch. It also gets a constructor with the argument order kind 2 uses: uploader, user, ui state, download and timeline flags, uri, name, mime type, context and a continuation it ignores. On the screen, a picked file opens the form with an empty title, description and type. A non-null success result closes the form and drops the picked file, while the outcome message stays visible.

Edge cases. A cancelled picker returns null and must not open the form. The file name comes from the uri's last path segment, and the mime type falls back to application/octet-stream when the resolver has none. The upload button and dialog appear only when a user is present. The offline check runs before anything is stored, and Robolectric's default network lacks the internet capability, so the test has to grant it or the save will stop at the offline message.

The test should open Document Vault, tap Upload document, and confirm that an ACTION_GET_CONTENT intent goes out. It then returns a cached file. The form should show the file name, Title, Notes, and Private document with "Only you can see it" as the default. Switching to Family documents should show "Every family member can see it". After going online and saving, exactly one family_documents record for the family should exist, with the typed description, FAMILY_VISIBLE visibility, and a storage URL whose file holds the original bytes. The screen should then show "Document uploaded successfully." and the new title.